The batch password verification screen, where the user confirms the current device password before a batch change, no longer builds. The shared base activity, the view models, the account and tracking services, the recovery helper and the sibling password screens have all renamed their APIs. The neighbouring batch password screens have already moved to the new names. This screen needs the same treatment so the module compiles again. Everything the user sees and every flow must stay exactly as it is, because this is only an API update and not a behaviour change.

Today the activity overrides `getViewBinding`, `initVM`, `initView` and `observeCommonData` from `BaseVMActivity`. It hands the device list from the intent to the view model through `setDeviceList` and reads it back as `deviceList`. It observes `verifyResult` and forwards `verifyDeviceList` to the next screen. It starts the check with `setNewPwd`. Around that it calls `isLogin()` on the account service, `TrackProxy.trackClick`, `AppRecoveryUtils.interceptOnCreate` and `interceptOnDestroy`. It also calls `isSupportVerificationChangePwd()` as a method on each device bean. The sibling screens now use `observeViewModel` and `BatchModifyPwdResultActivity.launch`, and the modify screen also uses `initViews` and property access on its view model. Each of those old names on this screen therefore probably no longer resolves.

The cause is purely a rename of shared contracts, so I map each old name to its new one. The base hooks become `createBinding`, `createViewModel`, `initViews` and `observeViewModel`. On the view model, `devices` becomes a settable property, `result` is the LiveData, `failedDevices` is the list to forward and `modifyPassword` starts the check. On the services, `isLoggedIn()` replaces the login check, `onViewClicked` replaces the click tracking, and `recoverAndFinish` and `restoreActivity` replace the two recovery hooks. The result and verify-code screens are opened with `launch`. `isSupportVerificationChangePwd` becomes a property read without parentheses. I could add deprecated aliases in the base class or the view model to spare this file. That would leave two names for the same hook, which the sibling screens have already moved away from. Renaming at the call sites keeps every screen on one contract.

One call needs more than a rename. `BatchModifyPwdNotSupportVerificationActivity.start` receives the output of `filter`, which is a plain `List`. The new signature probably expects an `ArrayList`, since it goes into a parcelable extra, so I wrap the filtered list in `ArrayList(...)`. That is already how `startVerifyCodeModify` passes its list. I should confirm the exact parameter type before settling on this.

The behaviour must not shift. In the result observer, the `0` branch has to stay ahead of the `failedDevices.size` branch. With an empty list, a result of 0 must still show the error toast rather than take the all-success path. When the screen was entered from the result page, both the all-success and the partial branches still return result code 1, carrying the list under `extra_batch_modify_pwd_device_list`. Otherwise all-success opens the modify screen and a partial success opens the result screen with `true`. The verify-code entry must still need a logged-in user, must stay hidden when entered from the result page, and needs at least one supporting device. The limit of 20 devices, with its toast, stays. A missing intent extra still becomes an empty list, so the hint count reads zero instead of crashing. `initViews` still reads `devices.size` after `initData` has set it.

The recovery pairing needs care. The flag from `recoverAndFinish` must still decide whether `super.onCreate` is skipped. That same flag must be passed to `restoreActivity` so `onDestroy` skips its super call symmetrically. I keep the early returns and the `MethodTrace` bookkeeping unchanged. One comment still mentions `observeCommonData`, and I may update it so it matches the new hook name.

For tests, the modify view model already has Robolectric coverage. For this screen, a test should fix several things. The hint must show the device count. The verify-code entry must appear only under its three conditions. With more than 20 supported devices, exactly the first 20 must be forwarded. A result of 0 must toast, a result equal to the list size must take the all-success path, and any other value must take the partial path. Each path must send code 1 with the list when entered from the result page.